Tapping Clean in the browser data cleaner does not reliably clear bookmarks, web history, search history and cookies. Room rejects queries made on the main thread. After the cleaning animation, the browsing data should actually be wiped, and the fragment should stay in its lifecycle-bound scope.

Today the fragment's clear handler launches a coroutine in lifecycleScope and calls vm.clearData(). That scope dispatches on the main thread. If clearData runs its Room deletes directly, Room throws because database access on the main thread is not allowed, so the tables are never emptied. I want the work to stay in lifecycleScope, so it is still cancelled when the fragment is destroyed, but with the database calls moved onto Dispatchers.IO. I plan to route the call through clearDataWithIo, passing the fragment. I still need to check that this helper switches context for the DAO calls, and that anything touching views or CookieManager runs where it is allowed to.

A test should open the BrowserData tool. It should seed a bookmark, a history row, a search-history row and a cookie, with the database writes made off the main thread. Then it taps Clean and polls while the animation plays. It should pin down that both DAO counts reach zero, that search history is empty, and that CookieManager reports no cookies.